A user with an empty user id is still treated as signed in, so tapping the user-info row in settings opens the signed-in screen. Also, when the server refuses a sign-out, the app should show the server's message and keep the user signed in, not silently drop them.

Right now `UserInfo.isLogin()` always returns true. So any stored user counts as signed in, even one saved with an empty id. Anything gated on that check, like the `setting_ll_user_info` row in `SettingActivity`, goes ahead for such a user. The fix belongs in `isLogin()` itself: signed in means having a non-empty `userId`. Adding an id check at each caller would repeat the rule and let callers drift apart. Other places that call `isLogin()` probably change behaviour too and need a look. The sign-out path also matters. When the server rejects sign-out (the 25001 "no such account" case), the user should be kept, and that may need work in files I'm not changing here.

I'm pinning both in `SettingActivityTest`. The first test saves a token the server never issued under id "10001", then confirms the sign-out dialog. It waits for the toast to read "kt" and checks that the stored user id is still "10001". The second test saves a user with an empty id, taps the user-info row, and checks that no activity starts.